Re-running the catalog upgrade step that turns the time columns of bism_objects into timestamps can wipe out data. If a previous run already converted time_date_created but left time_date_modified (or time_date_last_accessed) as a plain date, the rerun clears that column and changes its type without keeping its values, so the dates are lost. The step should be safe to run again on a partly upgraded catalog and keep the existing dates of any column still of type date.

In upgrade_3_2_Beta, each of the three columns is handled under its own flag (timeDateCreated, timeDateModified, timeDateLastAccessed), which probably say whether that column is still a date. Each column's values are parked in a temp column, the column is set to null, its type is changed to timestamp with local time zone, and the values are copied back. But temp is added only inside the timeDateCreated branch. When that column is already a timestamp, temp never exists. The update into temp then fails, and RunSQL probably reports the failure to the error handler and carries on. So the column is nulled and converted anyway, and its dates are gone.

Adding temp in each branch won't work. The code's own comment says temp is dropped only after all three columns are handled, so a second add would hit an existing column. Instead I'll add temp once, before the three branches, whenever any of the flags is set, and move the comment there to say so. I still need to check that the later drop of temp runs under the same condition. If it sits inside one branch, or runs when nothing was added, it needs the same guard.

The test should pin down the rerun case. It makes bism_objects with time_date_created and time_date_last_accessed already timestamps, and time_date_modified a date holding 2001-02-03. It runs upgrade_3_2_Beta and checks that the date survives. The test database accepts timestamp with time zone but not the local variant, so the test wraps RunSQL to rewrite that type in the SQL it runs.